The inventory-count details screen no longer fits its view model. The state now exposes the item list, a total count and "loading more / last page" flags, not the old nested item and more-data fields, and loading more is now a suspend call. Paging is also broken: the screen keeps requesting pages even when the user is not scrolling. The "load more" footer shows its button only while a load is already running. Please bring the screen in line with the new state. Make paging trigger at the end of the list, and add team-member avatars with an invite button. Rows should support tap-to-edit and long-press-to-delete. A scanned barcode should open the manual entry page.

Today the screen reads `uiState.dataList`, `uiState.item.countTotal`, `uiState.item.countBody`, `loadMoreLoading` and `hasMore`, and it calls `refreshData` with named arguments. The view model now publishes `items`, `countTotal`, `isLoadingMore` and `isLastPage`, and `loadMoreData` has become suspend. So the screen has to move to those names, and the inline callbacks that called the old API have to change too. The green square gets `countTotal`. Since no body-count field exists any more, the yellow square shows `items.size`. The red square stays at "0".

The runaway paging has a clear cause. `listState` is remembered and watched through `snapshotFlow`, but it is never passed to the `LazyColumn`. Its layout info is therefore always empty. That gives a last index of 0 and a total of 0, and 0 >= -6 always holds, so a page is requested whenever `hasMore` is set and nothing is loading. The first fix is to attach `state = listState`. I also want a simpler trigger: load when the last item, the footer, becomes visible and no load is running. I'll put the layout reading in `LazyListInfoProvider` and the decision in `LoadMoreCollector`. The collector takes the state delegate, so it reads fresh state on each emission rather than the state captured when the effect started. That is also why I keep `stateDelegate` as its own value next to the `by` delegate.

The footer condition is inverted now, since the button shows while `loadMoreLoading` is true. It should show when the list is neither loading more nor on the last page. The "no more" row should show when `isLastPage` is set. The button has to launch the suspend `loadMoreData` from a coroutine.

The onClick bodies are long and repetitive. Export and clear each build an IO scope and hop back to Main for their state writes. I'll move them into named actions: `StartExportAction`, `ClearDataAction`, `ReloadAction`, `TeamModeChangeHandler`, and the navigation helpers. To do that, `isExporting` and `exportMessage` become plain `MutableState` holders, so they can be passed in. I still need to check that the export and clear actions do their file and database work off the main thread and write state back on it, as before. The roughly 190-line card body moves into `PDBDetailsListContent`, which adds tap-to-edit and long-press-to-delete. The top bar gains `PDBDetailsTopAppBarActions` for member avatars and the invite "+" icon. `ColorSquare` is now imported from the shared components package.

The 盘盈标记 menu item depends on `uiState.item`, which no longer exists, and its page isn't built yet. For now I'll comment out its navigation and leave the menu entry in place, rather than pass it made-up values. The scanned-barcode path currently pastes the barcode into the route. A '/', '?' or '#' in it would split the route. I'll send the user to the manual-add page instead and put the code in that entry's `savedStateHandle` under "code". That has to be set after navigating, so it lands on the new back stack entry. The receiving page has to read that key, which still needs checking.

Tests should pin down several things. Exactly one page request happens when the footer scrolls into view, and none happens while a load is in flight or on the last page. The footer shows the right one of button, spinner-free state and "no more" row. Flipping the team switch reloads with the new mode. A barcode containing '/' or '?' reaches the add page intact.